Opening a password-restore link should take the user to a screen where they set a new password and end up signed in. Today nothing is wired to handle that screen. A link with a missing or refused token should instead offer the way back to login.

The Koin authModule today registers RestorePasswordViewModel for requesting a restore email, plus OnboardingViewModel. Nothing handles the other half, where the user comes back through the change_password/{token} link. The new ResetPasswordScreen asks for ZenraLorViewModel through koinViewModel. Without a definition in this module, it would probably fail to resolve at runtime as soon as the route opens.

So I register three things next to the existing restore-password entries. SetupNewPasswordUseCase is a factory, since it is stateless and takes the password API and AuthGateway via get(). ValidateRestorePasswordTokenUseCase has no dependencies. ZenraLorViewModel takes five injected parameters, and I still need to check that each one's type has exactly one binding.

ValidateRestorePasswordTokenUseCase matters because the deep link passes "" when the token is missing. A blank token must throw InvalidTokenException rather than reach the backend. A 401 from setPassword maps to the same exception.

A Koin checkModules test should pin down that ZenraLorViewModel resolves.